String lookups in the update check and in the Bluetooth and location permission dialogs still go through the old `StringRes2` accessor in the `app.res2` package. The wanted outcome is that these call sites use `StringRes` from the same package. The toast and dialog text should stay exactly as it is, and the shared resource accessor should have a single consistent name across modules.

Today `UpdateViewModel` imports `app.res2.StringRes2` and reads four keys through it. It uses `common_app_version_latest` for the "already latest" toast, which shows only when `isManual` is true and `updateAvailable.value == false`. It uses `common_app_new_version`, `common_cancel` and `common_app_update_now` for the update dialog. The BLE state fragment and activity, `BlePermissionInterceptor`, `LocationPermissionInterceptor` and `BgLocationPermissionInterceptor` all read their dialog titles, messages and button labels through `StringRes2` as well. The accessor is to be called `StringRes`, so every import and reference has to follow it.

I am only changing the name. The package stays `app.res2` and every key name stays the same, so the same text should resolve. The control flow around the lookups also stays as it is: the manual-only toast, `isForce != "1"` gating cancelability, and the `updateDialogShown` flag. One option is to keep a `StringRes2` alias for a transition period. I'd rather update all callers together so only one name stays in use. Files not listed here may still reference `StringRes2`, so I still need to search the whole project. I also need to confirm that `StringRes` exposes every key used here, including the background-location variants, because a missing one fails the build. A build is the main check. If there is a test, it should pin the manual "already latest" toast text and the update dialog's title and button labels.